On the VIP purchase screen, the order request sends the user's required deposit amount as the payment amount, not the VIP fee. Users paying for VIP by Alipay, WeChat or balance are charged the wrong sum. The order should carry the VIP price instead.

When VIPActivity builds the order map for "API/UserCenter/GetOrderNum", every pay type reads Common.currUser.getNeeddeposit(). Pay type 0 and pay type 1 set ChargeType "1" and "2" and put that value under "tmoney". Pay type 2 sets ChargeType "0" and puts it under "ymoney". The deposit figure belongs to the deposit flow, so this looks like a copy from that screen. The VIP flow should use the user's VIP limit, so all three branches switch to getViplimit().

The ChargeType codes and the tmoney/ymoney keys stay the same. Only the amount source changes, and I change it in every branch so no payment method is left behind. I should check that the value the screen shows as the price also comes from viplimit, so the display matches the order. A test should log in a user whose deposit and VIP limit differ, place a VIP order with each pay type, and assert that the server records the VIP limit as the amount.